The AR background renderer has no code that creates its GL resources. No external camera texture, depth texture, quad buffers or shader programs are ever built. As a result, the camera feed cannot be drawn behind the scene, and virtual models cannot be hidden by real surfaces using ARCore depth. I want the renderer to set all of this up on the GL thread. A model should fade where a measured surface stands in front of it. If a shader fails to compile, rendering should degrade gracefully rather than crash. Calling setup again should rebuild cleanly.

The class already declares what it needs: the camera and depth texture ids, the quad positions and texture coordinates, the program handles, and a long set of attribute and uniform location fields. It also has an `initialized` flag, `release()`, and static `compileShader` and `linkProgram` helpers. Nothing fills any of this in, so the draw paths have nothing to bind. I want one setup method for the GL thread. If `initialized` is already set, it first calls `release()`, so a surface recreation rebuilds everything instead of leaking the old objects.

The camera texture must be a GL_TEXTURE_EXTERNAL_OES target with linear filtering and clamp-to-edge. The depth texture is an ordinary 2D texture with nearest filtering, because the shader reassembles millimetres from two bytes and interpolating those bytes would corrupt the value. I only set its parameters here; its contents come with the uploads through the depth texture holder. That holder becomes `TextureUploader` in `app.ar`. I keep the `depthTextureHolder` field name so callers that read it are unaffected, but the import and the constructor change, and the type itself needs a look elsewhere. I also set up `depthEvidenceHelper` from here, so the evidence pass lives and dies with the background.

There are two programs. The background one is a plain full-screen textured quad sampling `samplerExternalOES`. The occlusion one composites the offscreen model texture over the camera. It decodes ARCore depth as r·255 + g·255·256 millimetres, converted to metres. It turns the offscreen window depth into linear distance using `u_Near` and `u_Far`, honouring `u_ReverseDepth`. It then checks a 3×3 neighbourhood of depth texels, skipping zeros, which mean no measurement. A sample counts as hiding the model when the model is more than 5 cm behind it. The hidden fraction mixes visibility from 1 towards `u_OccludedAlpha`, and the result is scaled by `u_ModelAlpha`. Fully transparent model fragments are discarded.

I write these shaders in GLSL ES 1.0 with vertex attributes, unlike the `#version 300 es` gl_VertexID triangle I give the evidence renderer. The camera and virtual texture coordinates need their own buffers, probably because the camera ones are transformed per frame through `Coordinates2d`, so a buffer-driven quad fits better here. Rather than repeat the compile, link and delete dance twice, I factor it into a static `buildProgram`. It deletes both shaders whether linking succeeds or not. If either shader fails to compile it skips linking and returns 0. A zero background program means nothing is drawn, and a zero occlusion program should make `drawOcclusion` fall back to `drawBackground`. Uniform and attribute locations are looked up only for a non-zero program. Some existing field names do not match the uniforms they hold; for example `depthRatioUniform` holds `u_OccludedAlpha` and `depthUnitUniform` holds `u_ModelAlpha`, so I keep the comments clear about which is which.

The quad data needs direct buffers in native byte order with position reset to zero, hence a small `floatBuffer` helper and the `ByteOrder` import. The camera and virtual coordinates get separate buffers even though they start from the same `quadTexCoords`, so rewriting one never disturbs the other.

A test on a GL context should pin down several things. Both programs link, and all looked-up locations are valid. Calling setup twice leaves no stale ids. A broken shader yields 0 without an exception. For the shader logic, the depth decode of known byte pairs should give the expected metres, and the linearization with reverse depth on and off should give matching distances. The 5 cm margin should keep a model just behind a surface fully visible. On the CPU side, `floatBuffer` should return native order at position 0 with the right contents.